In the Java Renderer class, the helper that decides whether 16-bit textures can be used has a vague name, getDetailsForRenderer, that says nothing about what it returns. A comment has to explain it. The native initialize parameter is also misspelled as use16Texures. Both should have names that state their meaning so that readers and future maintainers do not misread the GPU check. Behaviour should not change.

Right now getDetailsForRenderer takes the GL_RENDERER string and returns true unless the lowercased string contains "adreno 200". onSurfaceChanged passes that result as the last argument of the native initialize call, on the first surface change only, guarded by this.resume. The name hints at some general query about the renderer, but the method is really a yes/no answer to "may we use 16-bit textures". The leading comment only works around the bad name. The native declaration's parameter, use16Texures, is misspelled.

I'll rename the method to use16Textures so the call site reads naturally, and rename its argument from string to glRenderer to match the local variable in onSurfaceChanged. The comment keeps only the case-insensitive "adreno 200" rule and its example. I'll also fix the parameter spelling in the native initialize declaration. A Java native method's parameter names don't affect its JNI signature or the native symbol, so the native side should need no change, though that's worth a quick check. The logic stays exactly the same: the same toLowerCase and indexOf test, and the same point in initialization. A null renderer string would still throw, as it does today. A small test could confirm that "Adreno 200" and "ADRENO 200" give false, while something like "Adreno 205" or a non-Adreno string gives true.